In the settings screen, two helper names don't match what they do. `existsMarketApp` returns true when no app can handle the intent, and `getAppInfo` only returns the version name. Callers can easily misread the market check and get the logic backwards. Names should describe the actual behaviour.

Right now `initData` calls `getAppInfo()` and puts the result on `mTvVersionCode`. That method only looks up the package's version name and returns null if the lookup throws. `existsMarketApp(Context, Intent)` queries the activities that can handle the intent. Its own comment says it returns true when the result is empty, and a null result is treated the same as empty. So the name states the opposite of the return value, and any caller reading "exists" would branch the wrong way.

I could flip the return value to match the current name. But that changes behaviour for every caller and breaks the comment's contract. Renaming to `noMarketApp` and `getVersionName` keeps the logic exactly as it is. This fits the wider renaming of misleading names going on in the project.

Because `noMarketApp` is public static, I still need to search the project for other callers and update them.

Tests should pin down that:
- `noMarketApp` returns true for an empty or null query result and false when a handler exists.
- The version label still shows the version name.